The model factories in com.welveno.ydx.mvp.model declare their repository-manager dependency as com.jess.arms.integration.k. That single-letter name says nothing about what is being injected, and it has to match what the integration package really exposes for the factories to compile and for Dagger to wire models. PlayViewOverModel_Factory and its sibling factories should refer to the repository manager by its real, readable type name, with behaviour kept exactly as it is today.

PlayViewOverModel_Factory keeps three providers fixed at construction: the repository manager, Gson and Application. It builds a new PlayViewOverModel on every get() call. Its static newInstance(repositoryManager) skips field injection and leaves mGson and mApplication null. The repository-manager side is typed everywhere as k from com.jess.arms.integration: in the import, the field, the constructor, create() and newInstance(). That name is unclear and gives no hint of its role. The meaningful type in that package is IRepositoryManager, and the model constructors are probably written against it. If so, PlayViewOverModel(repositoryManager) only lines up when the factory passes that type.

The fix is a type rename only. I replace k with IRepositoryManager in the import, the provider field, the constructor, create() and newInstance(). Control flow, provider order and what gets injected stay untouched. Adding an adapter or cast around k would keep the confusing name and add indirection for nothing. The same edit is needed in the other model factories, such as ChatModel, CourseModel, BroadcastModel, WaitingApplyModel and MainMineVersionToModel. Any component or module that supplies the provider still needs a look, to confirm it binds IRepositoryManager and that no stray reference to k remains. A test should check that the factory compiles against the model constructor, that get() returns a fresh instance with Gson and Application injected, and that newInstance still leaves those fields null.